The test that covers transaction views reaches the saved Focus settings through a class and methods with meaningless names: `HSzB.UTsu().rgYA()`. The same opaque names turn up in the View menu and in other places, and a reader can't tell from them what they return. We want the focused-hosts holder and its accessors to have descriptive names, with every caller, this test included, updated to match, so the code explains itself and behaviour stays as it is.

Today the transaction-views test builds a FocusSettingsPanel from `HSzB.UTsu().rgYA()`. Later, after it constructs a fresh CharlesContext, it checks that the saved hosts come back as "a.com" and "b.com". The helper is a final singleton. `UTsu()` returns the single instance, and `rgYA()` returns the FocusConfiguration tool configuration from the current CharlesContext. Nothing in those names says that, so I'm renaming the class to FocusedHosts, the accessor to getInstance, and the configuration getter to getFocusConfiguration. That matches the class's own doc comment, "The focused hosts." I'm renaming rather than inlining the lookup at each call site because ViewMenu and this test both already go through the holder, and keeping that single entry point means callers don't change shape.

One wrinkle is that another, package-private class is also called HSzB: the root certificate save target used by SaveSSLCACertificateAction. It gets its own name, RootCertificateSaveTarget, so the two no longer share an unclear identifier. Other callers need updating too. ViewMenu builds the Focus dialog with the fully qualified name, so it has to change, and a grep for any remaining references is still worth doing. In the test, only the import and the two call sites change. The assertions should keep pinning down the same behaviour: blank lines and surrounding spaces in the text area are dropped, and the list of hosts survives a reload of settings.xml through the renamed getter.